Combat profiles never change when players fight. Deaths, kills, current and best kill streaks and longest combat stay at their starting values. When a death has no direct killer, the fallback credits the kill to the dying player instead of the attacker. The session event logged on a combat quit claims the elapsed session length is the time "remaining". Combat-log violations also never reach the combat history. Profiles, history and session logs should reflect real fights, in worlds where profile tracking is on, so that stats and leaderboards built on them mean something.

Today the death handler resolves a killer from `player.getKiller()`. If that is null, it falls back to `player.getLastDamageCause().getEntity()`. On a damage event, `getEntity()` is the damaged entity, which is the dying player. So whenever the fallback runs, the `instanceof Player` check passes and the victim is recorded as their own killer. The handler then ends the combat timer and closes the storage session. It never touches the `CombatProfile`, so deaths, kills and streaks never move. The quit and timer-expiry paths close sessions the same way and also leave the profile alone.

For the fallback, I pattern-match the last damage cause as an `EntityDamageByEntityEvent` and take `getDamager()`. That drops the separate null check on the entity, and environmental deaths simply leave the killer unset. A projectile damager is not a `Player`, so bow kills still go unattributed unless `getKiller()` catches them. I'm accepting that for now rather than resolving shooters here.

The counting goes into the death handler right after the killer is known and before `removeCombat`. I gate it on `isProfileTrackingEnabled` for the victim's world so untracked worlds stay untouched. The victim gets a death and their current streak resets to zero. If there is a killer UUID, that profile gets a kill, a streak increment, and a best streak raised to at least the new current streak. I call `rememberPlayerName` for both so name lookups stay fresh. I considered counting kills from a separate damage listener. Death is the one place where both sides are known together, though, so doing it there avoids double counting.

Longest combat needs hooks wherever a session closes with a duration: death, combat-log quit and timer expiry. A small `recordLongestCombat(uuid, seconds)` that raises the stored value with `Math.max` keeps the three sites identical. The quit path's duration is not an int, so I cast it, matching what it already passes to `endCombatSession`. As written this helper does not check the tracking gate, unlike the death counters. I should look at whether `getOrCreateProfile` for an untracked world has side effects I care about.

The quit session event currently prints `duration` as seconds remaining, which is simply the wrong number. I switch it to `getRemainingCombatTime(uuid)`. That only works if the combat entry still exists at that point in the quit handler, so I need to confirm that the removal of the player's combat state happens after this block. Otherwise the message will read zero. Separately, the violation persistence path builds a log line but writes nothing to history. I add a `storage.insertCombatHistory` call with UUID, name, world, "COMBAT_LOG", remaining time, profile type and total logs. I need to check that method's signature and parameter order against the storage layer.

Tests should pin down several things. A player killed by another player's melee with no `getKiller()` is credited to the attacker, never to themselves. Dying to non-entity damage leaves the killer null and only increments deaths. Kill streaks increment across consecutive kills, reset on death, and best streak never decreases. In a world without profile tracking, no kills, deaths or streaks change. Longest combat rises after a longer session and stays put after a shorter one, on all three exit paths. The combat-log event text carries the remaining timer value, and a violation produces one history row.